The constructor of PlaybackDialogController casts the result of each NonNull.checkNotNull call back to the field's own type. The same redundant casts appear around checkNotNull in many other classes. These casts add noise and hide intent. I want them gone, with behaviour unchanged, so the null checks read cleanly.

Right now the PlaybackDialogController constructor passes settings, dialogState and notificationState through NonNull.checkNotNull. It casts each result to BackgroundAudioPreferences, BackgroundPlaybackDialogState or MediaNotificationState before assigning the field. Those casts only make sense if checkNotNull returns Object. Dropping them is only valid if NonNull.checkNotNull is generic and returns the type of its argument, so that needs a look first. If it turns out to return Object, the helper itself has to become generic and callers should not keep the casts. Otherwise nothing in behaviour changes: the null check and the fields stay as they are, and navigator and shown are untouched.

The same cleanup touches other classes using Checks, Preconditions, Preconditions2, ProvisionChecks and NullChecks. Each of those helpers needs the same generic signature. Some factories return Object from get(), and those still compile without a cast. No behaviour test is needed beyond compiling. The constructors should still reject null arguments.